On the audio screens, pressing Play on a freshly opened screen, where no track has been chosen yet, does not reliably start the first track. And when a track cannot be played, the "unable to play" message flashes and is immediately replaced when the player reports Stopped. Play should start the first track, and a failed track's error message should stay on screen.

In onStartCommand the play action reads TRACK_INDEX from the intent. It clamps only the fallback value, Math.max(playlist.getCurrentIndex(), 0), to zero. If the caller passes the playlist's current index itself, which is probably -1 when nothing is selected, that negative value goes straight through. I will clamp the final result with Math.max so any negative index, whether from the extra or the fallback, means the first track. This is simpler than making every caller avoid -1. The playlistId comparison and the loadAndPlay path are unaffected.

error() currently broadcasts ERROR with the message built from currentItem's title or nowPlayingText, and only then calls release() and setState(PlayerState.Stopped). The screens likely redraw the title on the Stopped state, wiping out the message. I will capture the title first, then release and set Stopped, and broadcast ERROR last, so the message is the final thing the screens see. The title must be read before release() in case release clears currentItem. I will update the doc comment to match.

A test should tap Play on a fresh screen and expect item 0 to be playing. It should then make one item's source fail and tap that row. The expected end state is that the service is stopped, the play button is visible, and the track title shows error_unable_to_play with that item's title.